Editing scenes misbehaves in three ways. When a normal scene's save stops early, for example on the "no tasks" error, its placeholder condition row disappears from the screen. After that, the row positions used for dragging tasks are off. Dragging a task up onto the header or condition rows is not refused as it should be, and it can scramble the lists. Once a scene has a push reminder task, anything coming back from the notification screen is thrown away. Saving, reordering and push reminders should work without corrupting what the user sees.

On save, when `isNormalScene` is true, the code calls `conditionList.clear()` to drop the placeholder condition that a normal scene keeps only for display. That list is the same one the screen shows. Right after clearing it, the code can still return early with the task-not-null error, and the SDK call can fail in `onError`. In both cases the user stays on the screen, but the placeholder is gone from the data behind the adapter. `onItemMove` also works out task indices from `conditionList.size`, so those offsets no longer match the rows on screen.

I don't want to restore the placeholder afterwards on every exit path, because that is fragile. Instead I'll work out a separate value, `saveConditions`, and leave `conditionList` untouched. For a normal scene it is a fresh empty `arrayListOf<SceneCondition>()`. Otherwise it is `conditionList` itself, after the existing empty check and error dialog. Every place that sends conditions must then use it: the in-place update of `curScene?.conditions`, the `createScene` call, and the `size > 0` check in the create success callback that decides between offering to enable the automation and closing at once. If I miss that last one, a normal scene would be treated as an automation again, because the display list still holds the placeholder. Handing over a new empty list for normal scenes also means the SDK or the scene bean never holds a reference to the list the adapter uses.

In `onItemMove`, the target rows are turned into task indices by subtracting `conditionList.size + 1`. The guard only refuses indices at or past `taskList.size`. A drag onto the task header or any condition row gives a negative index, and that gets past the check. `baseAdapter?.swap` then runs, and the task list is probably swapped at a negative index after it. That would throw or leave the adapter and the lists out of step. I'll refuse negative values for both `fromPosition1` and `toPosition1` alongside the existing upper bounds, and return false before touching the adapter.

The notify branch currently bails whenever `taskList` already contains an `appPushTrigger` task. That rule is too broad. Whatever the notification screen hands back is dropped once a reminder exists, even if the returned list is correct. The rule that matters is that the result must not hold more than one push reminder. So I'll check the returned list instead: read the `"object"` extra as `ArrayList<SceneTask>?`, count the `appPushTrigger` entries, and ignore the result only when that count is above one. A missing extra counts as zero, so the check doesn't crash there. I still need to look at how the rest of this branch uses `data`, to confirm that the returned list stands in for the existing tasks and is not added on top of them. If it were appended, counting only the returned list would not enforce the single-reminder rule.

Edge cases: an automation whose conditions are all deleted still hits the condition-not-null dialog, because `saveConditions` is `conditionList` in that branch. For a normal scene, `conditionList` keeps its placeholder after a failed save, so a second save attempt behaves the same as the first.

A test should pin down the drag guard. Set up a signed-in home and an automation with conditions and a push message task, then call `onItemMove(2, 1)` to drop a task onto a header row. Assert that it returns false, then tap save and check that the activity finishes, so nothing got corrupted. Further tests could show that a normal scene still shows its placeholder after a failed save, and that a notify result with a single reminder is accepted when the scene already has one.